Many activities configure their top bar by passing bare numbers to setMode. Title-only screens pass 3 and custom-view screens pass 5. Nobody reading the call can tell which layout is meant, and the values are easy to get wrong. Callers should name the mode they want, so the intent is readable at each call site.

In this activity, onCreate calls getTopBar().setMode(3) and then sets the title from the intent. That title is "拍摄短视频" when SHOW_SHORT_VIDEO_VIEW is true or dramaItem is null, and otherwise the drama's title. The 3 says nothing about what kind of bar it produces. The same literal appears in many other activities, along with 5 for screens that inflate a custom view via setCustomView. I'm replacing each literal with a named constant on TopBarView, such as MODE_TITLE and MODE_CUSTOM. I'm not introducing an enum, because the constants can keep setMode's current int signature and every existing call keeps compiling. I still need to confirm that TopBarView declares these constants with exactly the values 3 and 5, so behaviour stays identical.

Here that means importing com.soltarix.mktv.common.view.TopBarView, which this file doesn't yet reference, and swapping 3 for TopBarView.MODE_TITLE. The title logic stays untouched. Each other caller gets the same treatment, with imports added where they're missing. A compile check is the main test. A small assertion that MODE_TITLE equals 3 and MODE_CUSTOM equals 5 would pin the mapping down.